On the prepay screen the debt checkboxes behave backwards: a box shows as ticked when the item can be selected and is enabled only when it is already ticked. Building debt items also fails to carry selectability and the IP FSSP marker. Items should show their real checked and selectable state.

In PrepayRepository each tax becomes a DebtItem, and isSelectable is passed as a named constructor argument. DebtItem keeps its UI flags out of the constructor: items start selectable and unchecked, and the flags are set later. So that argument has nowhere to go. The constructor also has no isIpFssp parameter yet, so DebtItem needs one (false by default) to take tax.isIpFssp. I will assign isSelectable inside the existing apply block instead. It must go first there, so the feature 343 rule that follows can still override it for penalties. That keeps the order: base rule, then replacement. The comment about partial amounts also names the wrong field. The code stores the tax's own amount in fullAmount, so the comment should say so.

PrepayPaymentHolder has isChecked and isEnabled swapped. Checked should follow item.isChecked and enabled should follow item.isSelectable. Tests should cover these cases. A penalty whose type is in taxPenalties comes out selectable and a non-penalty does not. With feature 343 on, its own rule decides for penalties instead. With partialAmount set, amount equals partialAmount and fullAmount equals tax.amount. The holder's checkbox tracks both flags independently.